The city data holder has its accessors wired backwards. The method called "get city id" returns the name, "set city id" stores the name, and "set city name" stores the id. The city list screen only works because it makes two matching mistakes: it stores map keys through the name setter and map values through the id setter. Nobody can read this code without tracing it. I want each accessor to touch the field it is named after. The screen should behave exactly as it does now.

CityInfo has a getter named getCityId that returns the cityName field. Its setCityId writes cityName, and its setCityName writes cityId. In CityListActivity, each entry of LocalDataCenter.weatherCityIdMap is stored with setCityName(key) and setCityId(value). So the key ends up in the cityId field and the value ends up in cityName. The list then reads getCityId(), which returns the value, and uses it for both the display name and the pinyin source. The behaviour is correct, but every name in that path says the opposite of what happens.

I will rename the CityInfo accessors so they match their fields. Then I will fix the callers so the result is identical: the map key goes through setCityId, the value goes through setCityName, and the list reads getCityName. I am not flipping the data meaning. The displayed and pinyin-sorted string is still the map value. The pinyin substring still throws on an empty result, and filtering is still case-sensitive.

Other places that call the old getCityId probably rely on getting the name back, so they need a look. While here, I will type PinyinComparator as Comparator<City> and drop its Object bridge that casts. The sort call that uses it still needs a check that it compiles against a List<City>. In the filter, the toString() calls on filterStr are redundant because it is already a String. I will also rename the loop variable and the letter listener parameter. A test should pin down three things: each shown city name equals the map value, each stored id equals the map key, and filtering by substring or pinyin prefix gives the same matches as before.